The filter list screen can end up with duplicated or out-of-order rows. If a pull-to-refresh or filter change happens while a load-more is still in flight, a late reply can be appended to the freshly reloaded list. If a refresh fails, the old rows stay visible but the next load-more asks for page 1 again and appends copies. The list should only ever show the latest reload followed by its own later pages, whatever order replies come in. Separately, tapping a banner ad can open the wrong link (or crash) when some ad entries are empty.

Right now `getDataList` resets `mCurrentPage` to 1 as soon as a clearing reload starts, then sends `mResultInput.page = mCurrentPage`. Every callback acts on whatever comes back, with no idea whether a newer request has started since. Old rows are only cleared inside `onSuccess`, so they stay on screen during the reload. That is deliberate, but it means the page counter and the visible list can disagree.

That mismatch causes two problems. First, overlap: if a load-more for page N is in flight and the user refreshes, the refresh's page-1 reply may clear and refill the list, and then the stale page-N reply arrives and is appended. Or the order flips and the refresh clears out the appended rows while the counter is already wrong. Second, failure: if the clearing reload fails, `onFailed` leaves the old rows in place, but `mCurrentPage` is already 1. The next load-more then fetches page 1 and appends it under rows that already include page 1.

My fix has two parts. I keep a request sequence number, `mRequestSeq`, that goes up on every call that sends a request. Each callback captures its own value and returns early if a newer request has started, so only the latest request touches the list or the refresh layout. I also stop resetting the counter up front. The request page is computed locally: 1 for a clearing reload, otherwise `mCurrentPage`. `mCurrentPage = 1` moves into the success branch, next to `mShowDataList.clear()`, so the counter changes together with the rows it describes.

That leaves the gap after a clearing reload fails. The old rows are still shown, but the counter no longer says anything reliable about what the server would return next under the new filters. A `mClearPending` flag covers this. It is set when a clearing reload starts and cleared only when that reload returns a non-null response. While it is set, a load-more request does nothing except call `finishLoadMore`, so the spinner doesn't hang. The user has to refresh again before paging on. I could have let load-more go ahead and treat it as a reload instead, but that would quietly replace the list on a scroll gesture.

Edge cases to keep in mind. A null response on a clearing reload leaves `mClearPending` set, so load-more stays blocked until another refresh. When a stale callback is dropped, it skips `finishRefresh` and `finishLoadMore`, which is fine only because the newer request will call them itself. The banner has its own bug: the click handler indexes into `namgesList`, but null items are skipped when building `imagesList`. Banner positions shift, and the click can open the wrong URL or go out of bounds. I'll collect the non-null items into `shownList` as the images are built and index clicks against that.

Tests should pin down a few things. A load-more reply arriving after a refresh has started is ignored. A failed refresh keeps the old rows and the old counter, and blocks load-more. A successful refresh resets to page 1 and allows paging again. Out-of-order replies never append. With a null ad in the middle of the list, tapping the banner after it opens that banner's own URL.